The avatar selection screen no longer compiles against the project's current dependencies. It imports refresh-layout types, a TypeToken, a grid spacing decoration and a dp conversion helper from packages that are being retired, and it stops the refresh animation through an unreadable method name. The screen should build against the current SmartRefreshLayout, Gson and utility classes. Its behaviour should stay the same: a four-column avatar grid with 6dp spacing, and a pull-to-refresh animation that finishes after 1000 ms. Other screens are being moved the same way.

Right now AvatarSelectActivity gets BaseQuickAdapter, HttpCallback, HttpClient and JsonParser from cn.fenlavo.qfhx. It also takes GridSpacingItemDecoration, OnRefreshListener, RefreshLayout and TypeToken from that same package. SmartRefreshLayout comes from the old com.scwang.smartrefresh.layout package, and spacing is computed with DpPxConversion.getInstance().dp2px(this, 6). The refresh is ended with refreshLayout.O00000Oo(1000), a name whose meaning is unclear from the code. The same cleanup is happening in FriendChatActivity, LikeListActivity, JokeFragment and XlFollowFragment. There, O00000Oo(1000) becomes finishRefresh(1000), and the listener setters become setOnRefreshListener and setOnLoadMoreListener. That tells me O00000Oo(1000) here is the refresh-finish call.

My plan is to use the real library types: TypeToken from com.google.gson.reflect, and RefreshLayout, OnRefreshListener and SmartRefreshLayout from com.scwang.smart.refresh.layout. GridSpacingItemDecoration comes from com.fenlavo.majiabao.utils. For the dp conversion I'll use DensityUtil.dip2px from cn.fenlavo.qfhx. I prefer that over keeping DpPxConversion because it is a plain static call with no singleton. Someone still needs to check that it rounds the same way, so that 6dp gives the same pixel spacing as before. I'm keeping the span count of 4 passed to the decoration, since the existing comment says it must match the GridLayoutManager's four columns. The includeEdge flag stays true and the offset stays 0.

Other things to check: the layout XML probably still names the old SmartRefreshLayout class and would need the new package. Any OnRefreshListener set elsewhere in this activity must now implement the new interface's onRefresh(RefreshLayout). The Gradle dependency may also need updating. A test should confirm the grid item offsets for 6dp across four columns, and that a pull-to-refresh stops within about a second after the avatar request finishes.